Job synchronization logic is reached through `MixedHelper` in `app.support`, a catch-all class whose name gives no hint of its purpose. Callers such as `JobsActivity` and the job receivers should reach job sync through a clearly named, sync-specific helper so the code is easier to follow and maintain.

Right now `JobsActivity` imports `app.support.MixedHelper` and, when the "synchronize all" menu item is picked, builds one with the activity and calls `syncAllJobs(true)`. The same pattern is repeated in the receivers, `SettingsBackupManager`, `UserSessionManager`, `JobSettingsActivity` and the Kotlin holders. Some of these use different entry points: one calls `synchronize(...)` and `JobStateView` goes through `JobActionHelper`. So job sync has no single obvious home.

I'll point every caller at `sync.SyncHelperImpl`. It is constructed with a context and keeps `syncAllJobs(boolean)` and `syncJob(id, boolean)`. In this activity only the import and the constructor call change. I'll leave the local variable name `mixedHelper` alone to keep the edit small. The flag passed stays `true`, so behaviour should be the same. The Kotlin `synchronize` call becomes `syncJob`. The analytics connector's `registerListener` stops taking a `MixedHelper` callback. A test should check that picking the menu item still triggers a full sync with the same flag.